In BookDetailRepository, each API wrapper stores the response in a temporary `model` variable only to call `executeResponse()` on it on the next line. This is needless noise. The methods should read as single expressions, like the other repositories in the cleanup, and behave exactly as before.

Each of getBookDetail, getCoursesDetail, openBookDetail and getReward runs inside safeApiCall. Each one calls the matching HomeApiService method and assigns the result to a local `model`. It then returns `model.executeResponse()` as the lambda's last expression. The local is read exactly once and holds no extra meaning, so it only adds a line per method. I want each body to be the chained call `api.xxx(requestBody).executeResponse()`. UpdateLevelRepository gets the same treatment for its `response` locals, so the repositories stay consistent.

Nothing about behaviour should move. The call order is the same, any exception still surfaces inside safeApiCall, and the declared Result types stay as they are: BookBean twice, BookOtherBean, and RewardBean. I keep the KDoc and the comment explaining executeResponse directly above the first call. No callers need updating. I am not adding tests for a pure inline refactor; the existing compile and any repository tests should pass unchanged.